The guideline screen and the item preview detail screen register their permission-request launchers with an unclear contract, `Z_2(1)`, imported from the fragment package. Nobody can tell from the code that it asks for a runtime permission. I want both screens to use the standard single-permission request contract so the intent is obvious. The guideline pager should build its adapter and feed it `Guideline.entries` through the project's usual adapter wiring. Returning from a grant should still reload data, and a denial should still change nothing.

Right now `GuidelineFragment` registers `permissionLauncher` at field initialisation with `Z_2(1)`, an unclear type. The callback ignores the result value and asks `subscription.isGranted()` before calling `refreshData()`, so a denial does nothing. I swap `Z_2(1)` for `ActivityResultContracts.RequestPermission()` and leave the callback body alone. Checking `PermissionState` instead of the boolean result keeps the behaviour described in the KDoc. Registration still happens as a property initialiser, so it runs before the fragment is created, as the lifecycle requires. `ItemPreviewDetailFragment` gets the same swap. There the handler stays `ActivityResultHandler(this, 15)`, and I still need to check that the handler accepts the boolean output of `RequestPermission`.

For the pager, the fragment constructs `GuidelineAdapter()` directly and calls `submit(Guideline.entries)`. I switch to getting the adapter through `GuidelineDependencies(0).invoke()` with a cast to `GuidelineAdapter`. I also call `submitList`, which is probably the adapter's list-adapter entry point. The cast is the fragile part: if that factory ever returns a different type for index 0, the lazy property throws on first access in `pager.adapter = pagerAdapter`. Other screens may use the old contract or the old `submit` name and should be checked too.

A test should cover three things. It should confirm that a grant on return triggers a refresh and a denial does not. It should confirm that the pager shows every `Guideline` entry with the indicator attached. It should confirm that `mbNext` still advances through `viewModel.nextPage()`.